The class that talks to the remote conversion service is hard to read and maintain. Names such as out_dir, save_file, upload_file, tt, fl, tes1, stringses, ScalePoint and mogokHttpClient say little about what they hold and mix naming styles. The okio types are spelled out with full package names. The ICO option handling repeats the same block for every icon size. I want the class cleaned up so its intent is clear, with upload, download, host selection and output-file naming behaving exactly as they do today.

The class uploads a job's file as a multipart form, reads a hash back, and downloads the converted result into an output directory. The logic works, but the names fight the reader. The constructor takes out_dir while the field is outputDir. resolveOutputFile uses fp for a directory and save_file for the result. uploadFile mixes upload_file, file_body, app_version_code and a split array called tt, and it builds the upload name into fl. selectHost holds a URL in test1 and its answer in tes1. I am treating this purely as a readability cleanup, so every edit has to leave behaviour unchanged.

Most of the work is renaming to Java-style camelCase names that describe the value. out_dir becomes outputDir, which now shadows the field, so the assignment has to stay this.outputDir = outputDir. fp becomes dir. save_file becomes saveFile in both resolveOutputFile and the caller that passes it to the okio sink. upload_file becomes fileToUpload, file_body becomes fileBody, and app_version_code becomes appVersionCode. tt becomes nameParts and fl becomes uploadName. The parameter param becomes options, and the comment that says it must not be null for ICO has to follow the new name. In fetchBody, mogokHttpClient becomes okHttpClient. The BufferedSource, BufferedSink and Okio references get ordinary imports in place of their full package paths.

A few spots are more than renames, and I want each one to be provably equivalent. The StringBuffer in resolveOutputFile is built from subSequence(0, length()) of saveFilePath, which is the whole string, so passing saveFilePath directly gives the same contents. In fetchBody the code already stores response.body() in responseBody, checks it for null, and closes it, but reads the text through a second response.body() call. I will read through responseBody instead, so the object that is read is visibly the same one that is closed; I expect this to be the same body object, though that is worth a quick check. In uploadFile, ResponseBody body is declared as null and assigned on the next line, so I can merge the two.

The ICO switch is the biggest simplification. The cases for "16", "32", "48", "64", "128" and "256" each set the field name to "sizes[]" and add option[0] when option[1] equals "1". One option would be a helper method per size, but the switch already supports fall-through, and stacking the case labels over a single body shows directly that all sizes are handled the same way. option[0] equals the matched key, so the value sent does not change. The "Color" case, which sends bpp as "32" or "8", and the default case stay as they are. I will name the loop variable option, the key variable key, and the old ScalePoint variable field, since it holds a form field name.

I have to watch the later uses of renamed locals. nameParts[0] is still passed to downloadFile as the base name. uploadName still goes to addFormDataPart("filedata", ...). In the non-ICO branch, the null check on options and the pass-through of every pair must still be there. selectHost keeps its order: it tries www2 first and switches to www1 only if that answer is null. Nothing outside the class should depend on local or parameter names, but callers of the constructor and of uploadFile still need a look to confirm they are unaffected.

Tests should check that behaviour is unchanged. For ICO, options that mix Color values with sizes whose flag is "1" and others whose flag is not should produce exactly the same form parts as before, in the same order, and unknown keys should still be dropped. Other formats should pass every pair through. resolveOutputFile should still create a missing directory and pick numbered names with the number placed before the extension. The upload name for "my.book.epub" should still be "upload.epub".